Code that fetches the current heating or solar system from NodeFactory is full of casts to HeatingSystemCalc or SolarSystem. SafetyComponentList also casts items from its own typed list. These casts clutter the code and raise warnings. Callers should get the concrete system type directly, so the compiler checks it instead of a cast at runtime.

In SafetyComponentList, calcHeatingLoss casts the result of peekHeating() to HeatingSystemCalc and then stores it in a HeatingSystemBase. The initialize path casts this.elements.get(...) to SafetyComponent. The class is a GeneratorGroup<SafetyComponent>, so that element cast is probably redundant already. The heating cast is only redundant once peekHeating() is typed as HeatingSystemCalc. I need to confirm that on the NodeFactory side, along with peekSolar() returning SolarSystem. If it isn't typed that way, dropping the cast changes behaviour or breaks the build.

I'm removing the casts at every call site rather than adding helper wrappers, because the typed accessor makes them pointless. That covers HeatingSystem, SafetyComponent, HeatingSystemLimits, FillPressurePage, DegassingSystem, Collector, GlycolTemperatures, SolarPressure and VesselSizer. I'm also dropping a (double) cast on MathHelper.divideSafe in HeatingSystem, which should already return a double. None of this should change behaviour, and the null checks stay where they are. A clean compile plus the existing calculation tests, such as heating loss and the trailing etNoSelection placeholder, should still pass.